Two drops on the desktop go wrong. If I drag an app out of a folder and then drop it back on that same folder's icon, the app does not return cleanly to its old place in the folder. If an app sits in a cell that the toolbox tip lies over, dropping another app on it does not make a folder, as it would for any other app. Dropping an app back on its own folder should leave the folder exactly as it was. A drop on an app under the tip should make a folder of both apps, and the tip should stay where it is.

Both problems come down to which view the workspace thinks is under the drop. `ShortcutAndWidgetContainer.getChildAt(x, y)` returns the first child whose span covers the cell. The toolbox tip is a child of that container and lies over cells without taking them, so it is probably found before the app beneath it. In `Workspace`, both the drag-over handling and `acceptDrop` take that view as `over`, and `over` decides whether the drop becomes a folder. Over the tip, no folder ring shows and no folder is made. I fix this in `getChildAt`. It returns a child tagged with an `ItemInfo` as soon as it finds one, and remembers any other covering view only as a fallback. A tip lying alone over an empty cell is still returned, as before. I prefer this to moving the tip out of the container or to special-casing the tip in `Workspace`, because every caller that asks which item is at a cell wants the item, not the decoration over it.

The folder case is a matter of source. When an app is dragged out of an open folder, the `Folder` is the `dragSource`. Once the drag leaves, the folder closes, and its icon is then an ordinary target. `Workspace` already ignores `over` when it is `d.originalView`. It does not ignore the icon of the folder the app came from, so the drop is probably handled as adding a new app to that folder rather than as a return. I add a small check, `isSourceFolder`: `over` is a `FolderIcon` whose folder is the drag source. In the drag-over code, this sets `over` to null. In `acceptDrop`, it falls into the free-cell branch. The icon's cell is occupied, so the drop is refused, and the folder, as source, puts the app back where it was. That keeps the app's place and its row in the database without any new "re-add at index" logic.

The `acceptDrop` comment needs a line saying that a drop on the app's own folder icon is refused on purpose.

For tests, I first open the folder and long-press the app at 0,0. I drag it out to a point on the desktop and check that no folder is open. Then I drop it on the folder icon. After flushing the database and reopening the folder, I check three things. The same view is back at 0,0, the folder still has two children, and the rows read Calculator at 0,0 and Email at 1,0. That pins down position, count, and persistence together.

For the tip, I install five apps and send each to the desktop, so that the fifth lands under the tip. I assert from the tip's layout params that it really covers that cell, so the test cannot pass by accident. Then I drop Calendar on App 4. A `FolderIcon` must stand at that cell, its rows must be App 4 at 0,0 and Calendar at 1,0, and the tip must still be parented by the page's shortcut container.